The server cannot tell which build of the app sent a request, so it cannot decide whether that client is out of date and should be prompted to update. Every API request should carry the installed app version so the backend can drive update checks.

The business contractor is built lazily in `App.getBusinessContractor()`. It gets a config with the base API URL set and a `DefaultBusinessContractor` on the main-thread scheduler, but nothing about the client build goes along with requests. Tagging individual calls would be fragile and easy to miss. The simplest point is the moment the contractor is created: I register a global `X-App-Version` header on its data repository, filled from `DeviceUtils.getAppVersionName(context)`. That probably assumes `addHeader` on the repository applies to every later request, which I still need to check.

Because the header is added inside the creation branch, it is set once per process. That fits, since the installed version can't change while the app runs. I also need `context` to be valid at that point. In the same effort, the login flow in `PushUtils` records the shop id through `DeviceUtils.setShopId`. A test should confirm that requests made after initialization include the header with the current version name.